The event fired when a WalletConnect session request arrives, and when the DApp logo is tapped, is named like a session-state notification. Main-screen session events are coming, so this event needs a name saying it asks for the wallet-connect flow.

Today, when a session request comes in, WalletConnectManager caches peerMeta and posts SessionEvent(0, qrCode) on LiveEventBus. It then stores the WCSessionRequest and calls onSessionRequest. DAppMainFragment posts the same event with type 1 and the cached sessionId, or null if there is no cache. WCSessionCacheManager.clear() posts WalletSessionEvent for the Browse tab and will also post a main-screen session event. Alongside those, "SessionEvent" reads as "the session changed" when it really means "start connecting". So I'm renaming the class rather than changing its meaning. The payload (an int type plus a string), the post order and the pending-request bookkeeping stay the same.

The bus key is the class's simpleName, so every observer has to switch both the type and the key together. Any subscriber left on the old name would simply never fire, and nothing would flag it, so I still need to check every observer. A check should confirm the manager's type-0 post with the qrCode and the fragment's type-1 or null post both reach the main-screen handler.